This file still imports `BaseApplication` and the result-callback types from old packages. The rest of the module now uses the shared `com.dorratro.app.base` and `game.sdk.bridge` homes. Point this file at those shared homes so it builds against the consolidated base and stays consistent with its neighbours.

Right now this class imports `BaseApplication` from `com.common.core.base`, `ResultCallback` from `network`, and `OnResultListener` from `callback`. Sibling files across the module now import `BaseApplication` from `com.dorratro.app.base` and `ResultCallback` from `game.sdk.bridge`. So this file is probably the odd one out and will break once the old packages stop being the real source. For `BaseApplication` the fix is a straight import swap. That works as long as the calls here, likely `cur()` and similar, keep the same signatures on the shared class, and that is worth confirming.

The callbacks need more care. `OnResultListener` gives way to the bridge `ResultCallback`, and the network callback moves to `app.network2.ResultCallback`, matching where `WorkRepository` already lives. That leaves two single-type imports with the same simple name, which Java will not accept. I still need to look at how the body uses each one. I should settle on a single import and fully qualify the other at its use sites, rather than leave the clash.

Any anonymous listener that implemented `OnResultListener` must now match the bridge interface's method name and generics. A compile of the module is the main check. A quick run of the list's load-more path would confirm the callbacks still fire.